The player library's custom views look up their layouts, view ids, dimensions, drawables and colours through a hand-kept resource holder rather than the library's own generated resource class. That holder is inconsistent: some views reach it through lowercase groups such as layout, id and dimen, others through groups like Layout2, Id, Dimen, Drawable2 and Color2. Every new resource has to be mirrored there by hand. AudioView and the related test-page views should refer to their resources through the standard generated class, so there is one source of truth and a missing or renamed resource fails at compile time.

Today AudioView gets every resource it touches from AppResources. init() inflates AppResources.layout.select_page_audio_view and finds voice_play, voice_stop, iv_video_url and iv_video_play through AppResources.id. onClick compares v.getId() against AppResources.id.voice_play and voice_stop. The sizing code reads dp80, dp26, dp54, dp18, dp10, dp7 and dp12 through AppResources.dimen, picking the larger set when PlayerState.screenMode has flag 8. The neighbouring views CK2ImagePairImageView, CK2TrueFalseStem and CK2SelectQuestionItem do the same, but they use different group names. Some use layout and id. Others use Layout2, Id, Dimen, Drawable2 and Color2. That split alone shows the holder has grown by hand and is not a reliable mirror of the real resources.

The problem is the indirection itself. Android already generates R for this library package, com.fenvilin.player.strongclasslib, with exactly these names. A second class that repeats them adds nothing except a place for drift. I can't tell from these views alone whether AppResources aliases R's fields or holds its own values. If it holds its own values, any mismatch would break lookups. If it aliases R's fields, it is just noise. Either way, pointing straight at R.layout, R.id, R.dimen, R.drawable and R.color removes the doubt. Any resource name that does not exist then becomes a build error instead of a runtime surprise.

I could instead tidy AppResources, unify its casing and keep it as a facade, but that keeps the hand-mirroring chore and helps no caller. So I swap the import to com.fenvilin.player.strongclasslib.R and change each reference to the matching R group. The resource names themselves stay the same, so the layouts and values files need no change. The logic stays exactly as it is: the flag-8 check, the shared LayoutParams object between playLayout and stopLayout and between animImage and playIcon, and the lazy re-creation of the Mp3Player in onClick after destroy().

One point needs care. In a library module, R's fields are not compile-time constants, so they cannot be used as switch labels. AudioView's onClick and CK2SelectQuestionItem's onClick already compare getId() in if statements, so the move is safe there. Any other converted view that switches on resource ids would have to be rewritten as if/else. Any resource name that is misspelled or missing in R will fail the build, and that is the check I want.

Other files change alongside these four. I need to convert every remaining user of AppResources in the library, then search for leftover references before deciding whether the holder class can be deleted. That decision still needs a look across the whole project, including any host app that might import it.

For verification, an instrumented test should inflate AudioView and assert that voice_play, voice_stop, iv_video_url and iv_video_play resolve to non-null views. It should check that clicking voice_play reaches the play branch and voice_stop the stop branch. It should also check that the sizing code gives playLayout and animImage the dp80/dp26 and dp10/dp18 dimensions when screenMode has flag 8, and the dp54/dp18 and dp7/dp12 dimensions when it does not. Similar smoke tests for the CK2 views would confirm their layouts inflate and their dimension lookups still resolve.